The reminder scheduling code declares its date and time values with types whose names say nothing (nh5, o92, ph5), so it is hard to tell what each value means or how the alarm delay is worked out. Reminder scheduling should read in plain, standard date-time terms, consistently with the rest of the reminder code, so that it can be understood and maintained.

Right now startAlarm takes its alarm moment as a ph5, and the scheduling method takes lastScheduledDate as a nullable nh5. It gets the alarm date-time from ReminderUtilities().getAlarmDateTime(reminder) and logs a delay built with o92.f(ph5.Z0(), it). From how they are used, ph5 is a local date-time, nh5 a calendar date, and o92.f the span from now until the alarm, but nothing in the names says so. I am switching to the threeten LocalDateTime, LocalDate and Duration, with Duration.between(LocalDateTime.now(), it), so the intent is clear from the code itself. I am not wrapping the old types in local aliases or helpers, because that would hide the meaning again.

This file cannot change on its own. getAlarmDateTime has to return LocalDateTime, and ReminderWorker and ReminderAlarmReceiver have to produce a LocalDate? for lastScheduledDate by parsing the stored string. A missing key must still give null. The duration.p() and duration.g1() calls in the logs only feed diagnostics, but their names are unclear, so I still need to check that they resolve against Duration. A test should check that an alarm later today yields a positive Duration, and that a null lastScheduledDate still goes through scheduling.